In the task details report dialog, after a valid task ID has been looked up, entering an unknown ID shows the error message but leaves the print button enabled. Pressing it would build a report with no task selected. Print should only be available while the most recent lookup found a task, so an unknown ID has to disable it again.

Right now the lookup handler assigns selectedTask from company.getTaskForId. When that returns null it only shows the "reports.taskDetails.message" error dialog. Print starts disabled and is only ever enabled on a successful lookup, never turned off. So a found ID followed by an unknown one leaves print enabled while selectedTask is null. The comment next to the initial setEnabled(false) only promises a non-null selectedTask the first time the report is built. The print listener probably relies on that. The simplest fix is to disable print in the same else branch that shows the error, so print always matches the result of the latest lookup. I will rewrite both comments to state that rule. An empty field is still skipped silently, and a non-numeric entry still makes parseLong throw. Neither path touches print, so the previous state is kept there.

A test should look up an existing task (the current task's ID) and check that print is enabled. It should then enter an unknown ID such as 99, dismiss the error dialog automatically, and check that print is disabled.